In the watch-videos screen, pressing Next in the video detail view should step through every available campaign video, one at a time, until none are left. It should then show the "no more video available" message. When the list's first page has ad slots mixed in among the campaigns, paging does not behave that way: the next page is requested from the wrong point, so some videos are probably skipped. Users should see every campaign, whether or not ads are in the list.

In `ListViewDetail.callNextButton`, when `mPosition + 2` reaches the end of `ViewFragment.mListView`, the code compares `ViewFragment.Total_Count` with `mListView.size()`. If they differ, it calls `loadDataView(mListView.size())`. But `mListView` holds more than campaigns: ad slot entries are interleaved with the `ViewListBean` items. `Total_Count` is probably the server's campaign total, and the argument to `loadDataView` is probably an offset into campaigns. Using the list size for both is therefore wrong once ads are present. The offset overshoots by the number of ad slots, so the campaigns in that gap are never fetched. The "all loaded" check also compares campaigns against campaigns plus ads, so it can fail to stop or stop at the wrong time.

I want to count only the `ViewListBean` entries in `mListView` and use that count for both the comparison and the offset. I am leaving the position checks on `mListView.size()` alone, because `mPosition` indexes the mixed list itself. Another option is to track a separate campaign counter in the fragment, but that is state that has to be kept in sync. Counting in place each time is cheap and cannot drift.

The test needs enough campaigns to need a second page and to get ad slots on the first page. I add 24 more on top of the existing fixtures and wait for the adapter to show the expected mixed count. Then I press Next repeatedly, waiting for any loading dialog to close, and assert that every video plays in order. One more press at the end must keep the last video playing and show the no-more-videos toast.